The boolean accessors on our settings model are named inconsistently with the usual Java convention. Yes/no values such as "send text reminders", "confirm by text" and each per-event notification flag are read through get-style names. The comparison against a saved copy is likewise not phrased as a question. This makes the model awkward to read next to other code. It also trips up tools and developers who expect boolean properties to use is-style names. We want every boolean read on the settings model, and its equality check, to follow that convention across the app. What users see and do must not change.

Today the messaging settings screen reads every toggle from the settings object through get-prefixed methods. These include getSendTextReminders, getSendEmailReminders and getConfirmByText, plus the twelve scheduled, changed and canceled flags, each split by email or text and by employee or client. updateSubOptionVisibility uses the two reminder flags to show or hide the confirm and how-far-in-advance sub-options. The binding method pushes each flag into its switch. The unsaved-changes check negates settings.sameAs(settingsCopy). None of this is wrong in behaviour. The problem is only that boolean properties are spelled like ordinary getters, and the comparison method reads like a verb rather than a predicate.

The fix is a straight rename at the model level: the boolean accessors become is-prefixed, and sameAs becomes a predicate-style name. Every caller then follows. I could add is-style aliases and leave the old getters in place, but that leaves two names for each property and invites the two sets to drift. A clean rename is easier to keep honest, and the compiler finds every stale call for me. Non-boolean accessors keep their get names. getDaysInAdvance on this screen is an int used to set the spinner position, and getOnlineRequestOption in the push notification dialog is compared against numeric options. Renaming those would break the convention I am trying to establish.

The settings model class itself has to change first, and I still need to check its definition. I need to confirm that every boolean field gets the new accessor name and that the setters stay as they are. The push notification settings dialog already needs the same treatment for its client check-in and two-way text flags. Other screens, adapters or API code probably read these flags too, so a project-wide search is needed. If the model is ever serialised through a mechanism that infers property names from accessors, the rename could affect the produced keys. That needs a look before I assume the wire format is untouched.

Behaviour on this screen should be identical afterwards. The comment about listeners firing during binding still holds: listeners are attached before binding, so a switch whose state changes fires onCheckedChanged and writes the same value back. The rename does not change that ordering. Likewise, the modified check still compares against the baseline taken at creation, and saveSettings does not refresh it. I am deliberately not touching either of those here, so the change stays a pure rename. I should also make sure the renamed comparison method keeps exactly the same field coverage as before. Accidentally dropping a field while editing the model would silently break unsaved-change detection.

For tests, compilation catches most of the risk, but I want a few behavioural checks. Binding a settings object with a known mix of true and false flags should leave each switch in the matching state. updateSubOptionVisibility should show the confirm options only when text reminders are on, and the how-far options when either reminder type is on. The modified check should return false for an untouched copy and true after any single flag differs. That pins down that the renamed comparison still considers every field.